The sweep transactions screen, which lists the transactions of one sweep, fills its rows with its own parsing code, separate from the merchant transactions screen. The two have drifted apart. The sweep version never reads `transDetailsArb`, so those rows have no Arabic description, and its handling of a missing `sender` is written differently. Rows from both screens should be read from the reply the same way, with all the fields the merchant transactions list gets, so that fixes and new fields cannot drift apart again.

In `MerchantTransaction`, the loop over `dataResultArray` builds each `CardTransactionDetailsDto` inline. It calls `getString` for `transDate`, `purchaseAmt`, `transDetailsEng`, `transDetailsArb`, `transactionMode`, `commission` and `consumerName`. For `sender` it checks `has` first and stores a single space when the key is absent. `MerchantSweepTransaction` has its own copy of this mapping for the rows of one sweep. That copy skips `transDetailsArb` entirely, so `setDescriptionArb` is never called for sweep rows. It also uses `optString("sender", " ")` for the sender. The cause is plain duplication: the two copies have already diverged, and the Arabic description is the visible result.

I want one public static method on `MerchantTransaction` that turns one reply object into a `CardTransactionDetailsDto` and declares `JSONException`. The case 14 loop here and the case 16 loop in the sweep screen both call it. A static method fits because the mapping needs no fragment state, and the sweep fragment can call it without an instance. The alternative is to patch the missing `transDetailsArb` line into the sweep copy. That would fix today's gap but leave two copies to drift again. I keep this screen's version as the reference because it is the complete one. The loop comment here then needs to point at the helper instead of the individual `getString` calls. The behaviour it describes stays the same: a throw ends the loop through the outer catch, rows added before it stay in the list, and the adapter is not notified.

The edge case I have to weigh is what sweep rows now require. Under the shared mapping, a sweep reply object without `transDetailsArb` throws, and the sweep screen's catch handles it. Before, such a row would have been accepted. I still need to check that the case 16 reply actually carries that key. The sender handling also changes a little for sweep rows. A missing key still gives a space. A key that is present goes through `getString` instead of `optString`, which probably only matters when the value is JSON null or not a string. That is worth a quick look, but it should not matter for normal replies.

Beyond the sweep fragment, I need `JSONException` imported here if it is not already. I should also search for any other place that builds these rows by hand, because it probably ought to use the same method.

Because the method is public and static, a plain unit test can feed it a `JSONObject`. The test should pin that each key lands in its setter, including `transDetailsArb` into the Arabic description. It should pin that a missing `sender` yields a single space and a present one is copied through. It should also pin that a missing required key, such as `commission`, throws `JSONException` rather than producing a partial row.